Every call to getSharedPreferences in the app and its tests passes a bare 0 as the mode, for the "bscore", "level" and "flagfile" files. A reader has to know that 0 means private storage. The calls should state the mode by name so the intent is clear. The stored values and the app's behaviour must stay exactly as they are.

The activities and the tests all open their preference files with getSharedPreferences(name, 0). Startpage does this for "flagfile", Levels and Settings for "bscore" and "level", and MainActivity and Multiplication for both when they load and save best scores. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same files, keys and access mode are used as before, so existing saved scores and unlocked levels keep working. I want the named mode everywhere so no one reads the 0 as a default or a placeholder, and so a later reader doesn't mistake it for some other mode.

In the Activity subclasses the constant is inherited, so plain MODE_PRIVATE works. The test classes aren't Contexts, so LevelsTest, ScreensTest and RoundTest need an import of android.content.Context and must write Context.MODE_PRIVATE. The tests must keep opening the same files in the same mode as the app. Otherwise their seeded best scores wouldn't reach what Levels reads, and their assertions on stored values, such as level1/level2 under the difficulty key, wouldn't check what the app writes. No new test is needed. The existing unlock, restore and best-score tests should still pass unchanged.